After the main screen is recreated, for example on rotation or after the process is restored, the app re-runs the launch intent's navigation, which can jump the user somewhere unexpected. Also, choosing "translate" sometimes fails to put the scan-and-solve screen into translate mode, especially after recreation. Both should behave consistently.

Today onCreate calls handleIntentForNavigation(intent) every time, so a recreated activity replays the launch navigation on top of the stack the navigator already restored. I want to run it only when savedInstanceState is null. That way a real new intent still navigates, and restored state is left alone. The other problem is in setScanAndSolveFragmentAndTranslate. It calls setTranslate on the cached scanAndSolveFragment field before switchTab. After recreation that field is probably null or points at a stale instance, and before the switch the fragment may not be the current one.

I will make the property's getter ask medusaNavigator.getCurrentFragment() first and cast it with `as? ScanAndSolveFragment`. If the lookup throws or yields something else, it falls back to the backing field. The runCatching guards against the navigator not being ready yet. Then I call setTranslate after switchTab, so the lookup returns the fragment that is now showing. A test should check that rotation does not re-navigate, and that translate applies to the visible scan fragment after recreation.